The term table in the translation workspace no longer fits the column and table API it inherits from, which now uses typed columns. It should build cleanly against that API without raw column types, and still show a key column plus one value column per locale.

Right now TermTable overrides initColumns taking a raw List<Column>, and its KeyColumn and ValueColumn extend raw Column. It also marks getSelectionModel with @Override. The parent AbstractCRUDTable probably now declares a generic Column<T> and an initColumns over List<Column<?>>. It probably also no longer declares getSelectionModel, so the annotation would break the build. I still keep getSelectionModel and have it return table.getSelectionModel(), because callers probably rely on it, and I only drop the annotation.

Both columns hold strings. KeyColumn passes String.class to super, and ValueColumn probably does the same per locale, so I type them as Column<String>. The parameter becomes List<Column<?>> and not List<Column<String>>, because the base class gathers columns of mixed types and the override has to match it exactly. The locale loop stays as it is: locales added later still need the table rebuilt. A test should check that a new table has the key column first, then one value column per locale, each reporting String. It should also check that getSelectionModel still returns the inner table's model.